The video post preview screen no longer builds against the updated post-request bean and topic data, which now use different property names and read-only lists. Publishing a video must keep sending the same repost and download permissions and accept topic lists as before.

In the publish path, VideoPostPreviewViewModel fills the request bean with lock, share, download and notAllowed. The repost and download values come from canRepostValue and canDownloadValue, each falling back to 1 when null. The bean now exposes these two flags under is-prefixed names, so the old assignments no longer resolve. I will assign to the new names and keep the fallbacks, so a null from the permission event still sends the defaults. PhotoPostPreviewViewModel needs the same update. I still need to check that the bean's serialized field names are unchanged. If they are not, the payload the server receives would change quietly.

setTopicStr takes a MutableList, but callers now probably pass a read-only List. As far as I can tell the function only reads its argument and rebuilds topicList from it, so widening the parameter to List is enough. I do not want to copy the data at each call site. I still need to confirm the body never mutates topics. A null or empty list must still clear topicList. A test should pin both permission defaults and the empty-list clearing.